The data-binding classes look up view ids through quaridor.connectlybase.AppResources.ViewIds, and in one place through R.ViewIds. Those ids should come from the standard generated R.id class instead, so that the bindings line up with the layouts' real resource ids and build consistently.

TabLayoutBinding fills viewIdMap in a static block. It maps the app_bar_layout, toolbar, tablayout and viewPager ids to slots 2 through 5. Every one of those ids is read from quaridor.connectlybase.AppResources.ViewIds, a holder that is not the normal R.id. The sibling bindings do the same thing: InvitesBinding, SelectChatBindingImpl, MainBinding, UsersBinding and the rest. TabbedBinding even imports R.ViewIds. The fix is to point every reference at quaridor.connectlybase.R.id and swap the imports to R where a file imports the holder. I keep the fully qualified form in files that already use it instead of adding imports.

The slot numbers have to stay exactly as they are, because they index the bindings array. The id spellings also stay unchanged, for example tablayout versus tabLayout in MainBinding and toolBar in GifVideoBinding. R.id needs a matching entry for each of these names, and I probably need to confirm that against the layouts. Once nothing references AppResources.ViewIds, it can probably be removed. A test should inflate each layout and check that every field, such as tabLayout and viewPager, binds to a view that is not null.